After the user logs out, incoming XMPP messages such as late chat messages or carbon copies can still be accepted and handed on to the app as if a session were live. Once the session has ended and no user is signed in, message data should be ignored, so nothing acts on a dead session.

Right now MessageDataFilter.accept first rejects stanzas that are not a Message or that have the error type. Then it unwraps carbons and applies the body and room-echo checks. It never asks whether anyone is still signed in. A stanza that arrives after logout therefore still passes, and MessageDataListener probably goes on to touch user state that is already cleared. I add CurrentUserRepo.getCurrentUser() == null as the first short-circuit condition. That is cheaper and earlier than unwrapping, and it also covers carbon copies because it runs before MessageDataListener.unwrap.

ChatStatesFilter and ReceiptsFilter have the same gap, so they get the same guard, and each class javadoc is updated to match. Fixing the filters is easier than trying to stop every late stanza at the connection level. A test should send a message after the current user is cleared and check that accept returns false. The test harness should also detach screens that are left open, so a late answer cannot lay out in the next test.